The generated provider classes for the settings, home, permissions and DI code still use the in-house provider interface and the provision-check helper. They should be built on Dagger's factory interface and Dagger's precondition checks instead. That way these classes plug into the Dagger/Hilt graph the rest of the app relies on, rather than into a parallel mechanism that has to be kept in step with it.

Right now CategoriesViewModel_Factory implements InstanceProvider. It holds categoryRepositoryProvider and notificationRepositoryProvider, both typed as InstanceProvider, and its constructor and static create take the same types. Its get casts whatever those providers return and builds a new CategoriesViewModel on every call, with no caching. The behaviour is fine. The problem is the type it is written against, which is the inject package's interface and not Dagger's Factory. The sibling factories need the same move: SettingsViewModel_Factory, ThemeBridgeViewModel_Factory, the HiltModules key-module factory, PermissionsGate_Factory and the AppModule DAO factories.

I'm swapping the import for dagger.internal.Factory and retyping the implements clause, fields, constructor parameters and create parameters. Everything else stays as it is. I'm not adding a wrapper or adapter over the old interface, because a wrapper would keep the parallel type alive. The DAO factories also move from ProvisionChecks.checkNotNull to Preconditions.checkNotNullFromProvides, so a null from a provides method still fails at provision time. Any remaining callers that pass InstanceProvider instances into create probably need updating, and I still need to look for those. A test should check that get returns a fresh instance each time and calls each provider once per call.